On the cycle comparison screen, if the current-cycle header loads and its countdown starts but the comparison details then fail, the screen shows "data not available". When the connection returns, the retry never brings the comparison back. The returning connection should load the details in this case too.

Today onConnectivityStatusChange retries only when there is an activity, a connection and the no-data text is visible. The retry sets isCurrentCycleApi to true, hides the data views, shows the progress wheel and calls getCurrentCycle, relying on the header response to go on and request the details, as on first load. That works only if no countdown is running yet. Once timerCountDown exists, the header keeps its time and no longer asks for the details, so this failure case never recovers. I fix it here in the retry path rather than changing how the header response behaves. The retry sets isCurrentCycleApi to timerCountDown == null. When a countdown exists, the retry also calls getCycleComaparisonDetails directly. The offline first-load path stays as it is.

The test should load the header so the countdown starts, then stop the server and wait for the no-data message. After that it restarts the server, broadcasts the connectivity action, and expects trc_current_tv to show " 3".